Several job tests for service quotes and service orders each spell out the same long signature flow inline. They press a screen's signature entry, catch the signature pad activity it opens for a result, draw a signature on it, press save, and hand the pad's result back to the screen. That block is copied verbatim in several places across the ServiceQuote and ServiceOrder test classes. Any change to how the pad is driven has to be repeated in every copy. The tests should share one way of signing through a screen's menu, so each test reads as the behaviour it checks.

Right now each signature test does the whole round trip itself. It calls press with a menu id such as R.id.mode_signature or R.id.menu_signature_sq, then takes getNextStartedActivityForResult from the screen's shadow. It builds MZSignatureActivity from that intent with Robolectric, calls ToolkitJobsTest.drawSignature, and touches btn_signature_save. Finally it calls receiveResult on the screen with the pad's result code and intent. The quote tests and the order test differ only in the screen and the menu id. After the handback, each one polls for the attachment.

ToolkitJobsTest already owns drawSignature, which knows how to swipe on the pad's signature_pad view. So I'll put the round trip next to it as a public static helper taking an Activity and a menu item id. It will call SignInTest.press, because that is where press lives for these tests. It will also use its own touch and shadowOf, which I'm assuming ToolkitJobsTest has in scope. A shared base class would also work. But these test classes are plain and already reach into each other through fully qualified static calls, so a static helper fits the existing style better than a new hierarchy.

The helper has to accept any Activity, because the callers pass ServiceQuote_template_so_activity and ServiceOrder_template_so. The order test looks up the entity id before signing, and the helper mustn't disturb that ordering. Nothing after the handback changes: the loops of up to 200 settle() calls that wait for CustomerSignature or a non-empty attachment list stay in each test. If the menu press opens no activity, opened is probably null and the helper fails with a null pointer, much as the inline code would have.

No new test is needed. The three existing signature tests should still pass unchanged in meaning, which confirms the helper reproduces the old sequence. I should also search the rest of the test tree for other inline copies of this block and switch them over too.